The splash screen code spells out fully qualified names where short ones would do: the login screen class in both fallback paths, and the private-mode constant when reading stored preferences. This is noisy and inconsistent with the rest of the code. Tidy these references so the file reads cleanly, with navigation and login checks behaving exactly as before.

In SplashActivity, both the onCreate crash fallback and the checkAuthAndNavigate crash fallback start the login screen with Intent(this, com.normetec.lite.ui.login.LoginActivity::class.java). checkAuthAndNavigate also passes android.content.Context.MODE_PRIVATE to getSharedPreferences("normetec_secure_prefs", ...). Neither qualification is needed. MODE_PRIVATE is a constant on Context, and an Activity is a Context, so the bare name resolves to the same value. LoginActivity only needs an import of com.normetec.lite.ui.login.LoginActivity. I'll check that the file already has it, probably because the normal navigation path uses it, and add it if it doesn't. Otherwise the short name won't compile.

This is purely cosmetic. The intents target the same class, and the prefs file name, the access_token key and the null-or-empty check stay as they are. That means logged-in versus logged-out routing doesn't change. I'm not adding a shared helper for the two duplicate fallback blocks, because that would go beyond a naming cleanup. Existing navigation tests, if any, should pass unchanged. The main thing to confirm is that the file still builds and the fallback still opens LoginActivity.